The scanner's enum of image operations is called "solution type", but its values are processing steps: corner-fold and finger removal, moiré removal, detection passes, and filters such as clean. The name hides what the values mean. It makes code that builds step lists, records per-step processor state, or maps removers to settings harder to read. I want the type renamed to something that says "a step in the processing pipeline", and every use in the scanner code updated. Behaviour must not change at all: the same steps, settings, filters and saved drafts as today.

Today ScanFileManager works with SolutionType in three places. removeFromList builds a fresh ArrayList that skips every element identical to the given item and leaves the input alone. The result handler writes per-step flags into ScanFileInfo.processorStates, keyed by REMOVE_DOG_EAR, REMOVE_FINGERS and REMOVE_MOIRE. The combined REMOVE_FINGERS_AND_DOG_EAR and DETECT_FINGER_AND_DOG_EAR results set both the finger and the dog-ear flags. changeOriginalImageToHiddenImage takes a list of these values plus a single filter value. None of this logic is wrong. The trouble is only that "solution" says nothing about what a value is, and the constants include detectors and filters as well as removers.

The need is a clearer name, so I am renaming the type to ProcessStep and keeping every constant name unchanged. Constants like REMOVE_FINGERS and FILTER_CLEAN already read well. Renaming them would spread the change into every switch and setting map for no gain. I am also leaving method and variable names alone for now: getSolutionType in MultiStepProcessor, the solutionType locals in ScanPresenter, SingleScanItemClickListener and ZenneTiaMenuPresenter, and sol in removeFromList. Renaming those would widen the change and touch overrides in BaseScanProcessor and its subclasses. That can be a follow-up once the type rename has settled.

The rename has to be complete, or the build breaks. That covers the imports, the generic parameters on ArrayList, the EnumMap in ScanPresenter together with its ProcessStep.class argument, and the parameter types of getFilter and isExistCommandIdByProcessorId. Other places need a look too: the enum's own declaration, the field type of ScanFileInfo.processorStates, the return type declared in BaseScanProcessor, and whatever type scanResult.processorType has. If processorType is this same enum, its unqualified case labels compile unchanged. If it is a separate enum, it stays as it is. Other scanner files that import the old name probably exist and need the same edit.

Edge cases are small, because an enum rename keeps ordinals and identity. The != comparison in removeFromList stays correct for enum constants. Switch statements use unqualified labels, so they compile unchanged. The one thing I need to confirm is that nothing persists the enum by class name, for example through reflection or serialized state, and nothing looks it up by a string such as "SolutionType". The getFilter mapping returns plain integers, and setting keys use CameraSettings.Key, so those are probably fine. I'll still search for string uses before finishing.

Tests should pin behaviour rather than names. For removeFromList: every occurrence of the item is dropped, order is kept, and the input list is left unchanged. The result handler should still set the right processorStates entries for each processorType, including both flags for the combined cases. The EnumMap should still map the three removers to their BACK_MULTI_SCAN_REMOVER keys, with isExistCommandIdByProcessorId returning 1 only when a matching step is in the list. getFilter should still give the same integer per filter, with 0 for anything else.